The coupon adapter toggles view visibility through a one-letter method, `a(...)`, on its view holder, which says nothing about what the call does. Other adapters use `b` for the same job. The holder calls should read as what they do, so the binding logic is clear to maintainers.

In `CardCouponsGetAdapter`, every visibility toggle except the direct `textView2.setVisibility(...)` calls goes through `viewHolder.a(id, boolean)`. That covers the watermark for received coupons, hiding `tv_title`, and showing `view_bottom` only on the last row (`i == coupons.size() - 1`). The name is unclear. The same operation appears as `b` in the goods-suit adapters and as `a` in `PayDetailsAdapter`, so the one-letter names don't even match from class to class. I'm renaming these calls to `setVisible`, which sits naturally beside the holder's existing `setText` and `getView`. I'm not swapping in direct `getView(...).setVisibility(...)` calls, because that would be noisier and would move away from the holder API.

Every branch keeps its current boolean argument, so behaviour shouldn't change, assuming `setVisible` has the same semantics as the old method. That is worth confirming, particularly whether false means GONE or INVISIBLE. The last-row check compares against `coupons` rather than the adapter's count, and that stays as it is. This rename has to land together with the holder class and the other adapters that call the old names. A test should pin that only the last position shows `view_bottom` and that received coupons show the watermark and hide the receive button.